When a user opens the branch list screen, location tracking starts. It seems to keep running after the user leaves that screen, which wastes battery and keeps using GPS. Leaving the branch list should stop location tracking, and a test should guard this behaviour.

The branch screen, MenuFilialeInfoActivity, starts a location client so it can fill lv_filiale_info with branches and their distances. The existing map test already looks for "距离约" in the map's position text, so location plainly feeds the UI. I don't know whether the client gets stopped when the screen is torn down. From the symptom, probably nothing in the pause/stop/destroy path does it. The fix belongs in the activity's lifecycle teardown, stopping the client there. I also want it to be safe if locating never started. A static accessor, getLocationClient(activity), lets the test inspect the client, though I still need to check whether one exists or must be added.

The test needs Robolectric's ActivityController, not a bare activity, so it can drive the lifecycle. It builds the activity with setup(), gets lv_filiale_info, and uses waitFor to wait until the adapter is set. That way locating has really begun. Then it runs pause, stop and destroy, and asserts that isStarted() is false. The test does not say which lifecycle step stops the client, only that it is stopped by the time the screen is destroyed.